The address edit form's binding still refers to the view model's old generic member names: the address text is read and written through `detail`, and the save button background comes from `getSaveBackground()`. The view models are being renamed so each member says what it holds, and this binding has to follow. Until it does, the project will probably not build. The form must behave exactly as before. The address text edit still writes back to the view model, view model changes still update the field, and the save button keeps its background.

Today the binding reads an `ObservableField<String>` from `viewModel.detail` in two places. The first is the inverse listener on the text view at index 4, which sets whatever the user typed into that field. The second is the update path guarded by dirty flags `0x482`, which registers the field in slot 7 and pushes its value into the text view. In the block that also reads `createDeleteListener`, `getPlainBackground` and `createSaveListener`, the save background comes from `getSaveBackground()`. The view model now exposes the address line as `street` and the background as `getButtonBackground()`. The address edit view model, which still needs a look, probably does not answer to the old names any more.

I am only pointing the existing reads at the new members. The code around them stays as it is: the null checks, the dirty-flag masks, the registration slot and the shape of the listener. Local variables such as `viewModelDetail` and `viewModelSaveBackground` keep their names. Renaming them would touch far more lines for no change in behaviour, so I only refresh the comments that name the member being read. The listener's current behaviour also stays as it is. With a null view model or a null field, the edit is dropped and nothing is kept for a view model set later.

The same kind of renaming runs through the other bindings, and any layout XML that refers to these members probably needs checking too. A test should type into the street field and check that `street` holds the text. It should also set `street` and check that the view shows it, and check that the save button gets the drawable from `getButtonBackground()`.